When a device reports no cells, cell network collection breaks: operator details such as MCC, MNC, PLMN and carrier name go missing, and the signal poller spins without pausing after a failed reading. CDMA and HSDPA also report an empty generation. Collection should still record operator data, keep polling at its normal pace, and label those types 2G and 3G.

In CellNetworkInfo, the code calls cellTm.getAllCellInfo().get(0) with no guard. An empty list throws an index error, and a null list throws a null pointer error. That exception probably unwinds past the code that writes the operator keys, so one missing cell costs us MCC, MNC, PLMN and PCN. I'll catch the failure right at that call and leave cellInfo null. The existing instanceof CellInfoLte check (and presumably the other cell-type branches) then skips the cell identity fields, and collection carries on. Checking for an empty list first would miss a null return and any other failure from the telephony call, so catching it covers more cases. While I'm here, I'll fill in the empty generation strings: CDMA becomes 2G and HSDPA becomes 3G.

The pollers need a matching fix. Their Thread.sleep sits inside the try, so any exception skips the wait. Moving the sleep into a finally block makes the poller wait after every reading, failed or not. Tests should check two things. First, with an empty cell list, LAC is absent while the operator keys are still present. Second, with a list whose get returns null, reads stay bounded over a short run, which proves the 100 ms wait still happens.